The description-picture holder still drives the pictures laid over an image and the tap areas on it through an older holder interface and an older hot-area model. The other description holders share one render/update lifecycle, and the hot-area model is now a description model. Because of this, overlays and hot areas on a description picture do not go through the same hiding, view-creation and binding steps as everything else. The picture holder should build, bind and place its overlay and hot-area children through the shared lifecycle. Overlay placement and hot-area sizing against the displayed image must stay as they are.

Today ImageDescHolder2 extends the raw BaseDescHolder. For each valid child of the picture it asks imageLoader.getDescHolder for a holder. If the holder is an ImageOverlayHolder, it calls getView and then bindView with the child cast to ImageOverlayViewModel, then places the view using the overlay's ratios of the displayed image size. If the holder is a HotAreaHolder, it calls getView and bindView with a HotAreaViewModel and finally addHotArea(container, screenWidth, imageHeight). The whole loop sits inside a try that catches Exception.

The cause is that the children have moved to the typed lifecycle. ImageOverlayHolder now extends BaseDescHolder<ImageOverlayViewModel> and implements isHidden, createView and bindData. The base class probably runs these through render and update. HotAreaDescModel now extends DescViewModel, so a hot-area child is an ordinary description model. Its holder is HotAreaDescHolder, not HotAreaHolder. The getView and bindView calls and the HotAreaViewModel import no longer fit, so the parent has to switch to render and update and to layoutHotArea.

I am making ImageDescHolder2 itself a BaseDescHolder<DescViewModel> rather than leaving it raw, so it lines up with its children. The result of getDescHolder gets a raw BaseDescHolder cast before it is assigned to BaseDescHolder<DescViewModel>. That is probably because the factory's return type does not match that generic type directly. I am keeping the (Object) instanceof checks and casts instead of restructuring the dispatch, because the change is meant to be a port, not a redesign. The hot-area holder can take the child as a plain DescViewModel. The overlay still needs its cast to ImageOverlayViewModel.

On edge cases: invalid children are still skipped. An overlay view is added only when it is not null. The render path may return null or a hidden view for an overlay with an empty imageUrl, and the null check has to keep covering that. Holders that are neither overlay nor hot area are still ignored. HotAreaDescHolder's layoutHotArea, and whatever registers desc_hot_area with the factory, still need a look. A test should bind a picture that has one overlay child and one hot-area child. It should check that the overlay lands at xRatio and yRatio of the displayed size, that the hot area is laid out against screenWidth and imageHeight, and that an invalid child or an overlay with an empty URL adds nothing.